The Crashlytics provider class that implements the domain's CrashlyticsProvider interface is hard to read and maintain. Its parameters carry meaningless names like str, str2, str3, exc and cls, and null checks and Crashlytics calls are cluttered with redundant (Object) and (Throwable) casts. A comment even refers to a method that does not exist in the class. I want the class to read clearly, with parameter names that say what each argument is and comments that match the code, while every method keeps exactly the same runtime behaviour toward Crashlytics and Analytics.

Today the class overrides six methods from the domain CrashlyticsProvider interface: setUserId, setCustomKey, setCustomBooleanKey, reportException, log and logAnalyticsEvent. Each begins with Intrinsics.checkNotNullParameter calls and then forwards to FirebaseCrashlytics.getInstance() or, for analytics, to FirebaseAnalytics.getInstance(context) with a ParametersBuilder. The logic is fine. The problem is legibility. Parameters are named str, str2, str3, exc and cls, so a reader of logAnalyticsEvent needs a comment to learn that str is the event name, str2 the parameter name and str3 its value.

The casts add noise without changing anything. Wrapping a String or Class in (Object) before handing it to checkNotNullParameter has no effect, since any reference already widens to Object. Casting an Exception to Throwable for recordException is just as pointless, because Exception is a Throwable. Dropping these casts keeps the same overloads selected and the same behaviour. The comment in log also says logEvent(Foo.class, "opened") when the method is named log, so a reader may go looking for a method that isn't there.

My plan is a pure rename-and-tidy. setUserId takes userId. setCustomKey and setCustomBooleanKey take key and value. reportException takes exception, and log takes clazz and message. I use clazz because class is a reserved word in Java, and clazz is the usual Java spelling for a Class parameter. logAnalyticsEvent takes context, event, name and value, and its comment shrinks to say the one parameter is name set to value, since the names now carry the rest. I also fix the log example so it says log(Foo.class, "opened").

I could go further. The prefixed strings in reportException and log are built, null-checked and never sent anywhere, and the repeated checkNotNullParameter(this, "") and getCanonicalName checks do no useful work. Removing them would be tempting. But this task is about readable naming with identical behaviour, and those blocks still carry explanatory comments. I leave them intact and only tidy their casts. Pruning them can be a separate, deliberate decision.

I need to be careful about overload resolution. In setCustomBooleanKey the value must stay a primitive boolean so the boolean overload of setCustomKey is still the one called, and the comment there depends on that. Renaming doesn't touch the types, so it holds. Java allows a parameter named value in logAnalyticsEvent and in the setCustomKey methods without clashing with anything. The locals obj, obj2, sb, sb2 and cls2 are not parameters, so I leave them alone. None of them collides with the new names. Renaming parameters of @Override methods doesn't affect callers or the interface contract in Java, so nothing else in the project should need editing. The interface's own parameter names may still be worth a look for consistency.

A test should pin down behaviour, not names. With Crashlytics and Analytics mocked, it should check that setCustomBooleanKey reaches the boolean overload and not the String one. It should check that log sends "Foo. opened" for log(Foo.class, "opened"), with no prefix. It should check that reportException records the same exception instance. It should check that logAnalyticsEvent logs the event name with a bundle holding exactly one entry mapping name to value. Passing null to any parameter should still fail the null check.